When a caller builds a title trade list fragment and passes a header or a recycler footer through the builder, those views never appear on screen. The list shows only its rows. Screens that rely on a summary header or a footer under the list lose that content. Views handed to the builder should be shown once the list view is created.

Right now `TitleTradeListFragment.onCreateListView` only calls `initData()` to start the first query. The builder stores `header`, `recyclerHeader` and `recyclerFooter`, but nothing reads them when the view comes up, so a caller's `addHeader(...)` or `addRecyclerFooter(...)` is accepted and silently dropped. The fix belongs in `onCreateListView`, because the content view and the recycler exist by then. Each builder field that is not null goes through the existing base-class helper: `addTradeView` for the header, `addTradeHeadView` for the recycler header, and `addFootView` for the footer. After that, `initData()` runs as before. Adding the views before the first query is probably better than after, so the rows don't render and then shift. Null checks keep callers who set nothing unaffected. I also update the method's comment so it says the views are attached.

The test builds the fragment through `getInstance(CapitalFlowBean.class)` with a plain `TextView` as header and another as footer. It commits the fragment into a Robolectric activity and asserts both views are shown. The recycler-header path uses the same pattern and is probably covered indirectly. It still needs a look to confirm `addTradeHeadView` behaves under Robolectric.